The after-login config bean models the private chat icon list and the gift combo limits with the wrong types. Each chat icon actually arrives as an object carrying a red-dot flag, not a string, and the combo num and time are numbers. Parsing should produce usable values so the chat panel can show red dots and combo logic can compare limits.

Right now PrivateChatIconStatusList declares expression, pic and redbag as plain Strings. The payload gives each of these as an object with an is_redpoint field, so a String field cannot carry the red-dot state at all. GiftCombo stores num and time as Strings, which pushes every caller into parsing them before comparing. I will give each icon field a small nested serializable holder with is_redpoint, kept as a String because "1" means the dot shows. I will also make num and time ints. I'm not inventing a boolean because the flag's values beyond "1" aren't confirmed.

Any caller that reads getExpression, getPic or getRedbag as a String, or parses getNum or getTime, now breaks and needs a look. An absent icon object yields null, and a missing combo number yields 0. A parsing test should cover both the red-dot value and the combo ints.